The car-physics state for the player's car is hard to read because many fields are named for things they don't do. The nitro reserve is called fuel. The nitro press timer is called a brake timer. Engine power is called zoom, and the nitro intensity is called tilt. The car's lane is called a zone, top speed is called trackWidth, and the skid-mark length is called a sound timer. Even the accelerate and brake key bindings are swapped: the binding named for accelerating is the one that brakes. I want names that say what each value means, with no change to how the game plays.

Right now the update loop in GameState reads key 9 as the nitro trigger, but it stores it in a local called brakeKey. It then draws down a value called fuel and sets a flag called braking. That flag is what the nitro test checks, asserting that GameState.braking is set and fuel is below 1. The value being eased toward targetE is zoom, and it feeds driveF as the engine power multiplier. Its resting level is restValue, and its nitro ceiling is targetValue. From zoom the code derives tilt, which scales the top speed in the physics step and drives the FOV widening and camera wobble in CameraController. So "zoom" and "tilt" describe camera side effects, not the quantity itself. Names like power, basePower, nitroPower and nitroLevel fit the actual roles.

The key bindings have the worst mismatch. In AppHost, keyAccel is KEY_DOWN and keyBrake is KEY_UP. In the airborne-false branch, the key read through keyBrake (stored as brakeKey1) is the one that shifts up and raises throttle. The key read through keyAccel is the one that raises brake and shifts down. So the bindings are inverted in name only. I'll swap the two initial values in AppHost and, at the same time, swap which local each condition tests. That way UP still accelerates and DOWN still brakes. Demo mode also has to move: its "gear != -1" assignment belongs to the key that builds brake, and the other key is forced to false. I'll keep that pairing exactly. I considered leaving AppHost alone and only renaming the locals, but then keyAccel would keep meaning "brake" for anyone reading AppHost. Other code may also assign keyAccel or keyBrake, for example a controls menu, and those writers still need a look so the swap stays consistent there.

The rest is naming. zone is written from the four-way offset test and indexes segmentHits, and Racer compares its own lane against it, so it is a lane. trackWidth sets speedCap at 1.15 times its value and maxSpd at 0.85 times, and GameState2 uses it as the default rival baseSpeed, so it is top speed. gripRate only scales brake build-up and release, so it is a brake rate. bouncing is set where the car scrapes the barrier and triggers the effect. onEdge is set once the offset passes lapRadius squared. Those become a wall-hit flag and an off-road flag. soundTimer grows with speed while sliding, feeds the look-at for the skid meshes, and gates skidModel rendering in GameState2, so it is a skid length.

Every rename is a field, and several are package-visible or public. Assets assigns the handling values, CameraController reads tilt and zoomed, GameState2 reads trackWidth and soundTimer, Racer reads zone, and RaceTest touches braking, fuel and zone. Each of those has to follow the new names. Private, package and public members are involved, so nothing outside the project should depend on the private and package ones.

Edge cases are mostly about not changing arithmetic by accident. That covers the 0.17 automatic-mode blend, the 0.001 threshold on power, the nonZero guard on nitroPower minus basePower, and the reset order in resetState, where nitro is first zeroed and then set to 1.0. I'll keep the duplicated assignments as they are rather than tidy them, since this change should be behaviour-neutral.

For tests, the existing nitro check should assert that the nitro-firing flag is set and the nitro reserve is below 1 after FIRE. The finish helper should use the lane field. I'd also like a test that pins the controls: holding UP raises throttle and gear, and holding DOWN builds brake. Then a future swap of the bindings would be caught.